A user who signs in with Facebook cannot reliably join an event from the news detail screen. The first Facebook sign-in creates the account. Signing in again stores the e-mail that Facebook provides on the profile. After that second sign-in, tapping the join button on an event should work like it does for other users and show the "joined" state. Today that flow seems to break for Facebook accounts, probably because the join request does not pick up the Facebook e-mail. Facebook users should be able to join events without hitting this.

The event join on the news detail screen seems to depend on an e-mail from the stored user profile. For accounts created through Facebook, the regular e-mail field is probably empty. The address Facebook gives ends up in a separate field, read through getFacebookEmail on the profile, and it is only filled in on a later sign-in, once the user record exists. So a Facebook user who signs in again has a usable address, but the join path probably still reads only the regular field. The request then fails or is refused, and btnEventJoined never becomes visible. I still need to check exactly where the join request builds its parameters and where SignInActivity writes the provider e-mail on a repeated sign-in.

The fix I want is narrow. When the profile has no regular e-mail, the join should fall back to the Facebook e-mail. I will not copy the Facebook address into the main e-mail field at sign-in. That would change what the profile reports elsewhere and could overwrite an address the user set on purpose. I also need to confirm that the second sign-in reliably stores the provider e-mail, since the join depends on it. If nothing is stored on the second pass, that is a second fix, on the sign-in side. A user with both addresses should keep using the regular one.

The test has to go through the real sign-in twice. Before each pass it signs out of FirebaseAuth and clears the session profile. The Facebook account is set to a unique address through the LoginManager account property, which is cleared afterwards so other tests are not affected. After the loop, the test pins that the profile's Facebook e-mail equals that address. It then opens event 7002 as an event banner, waits for tabEvent to appear, and clicks btnJoinEvent. Finally it waits until btnEventJoined is visible, which covers the whole path from Facebook sign-in to a successful join.